The ScreenUtils helper exposes its measurements under single-letter names like a, b, c and d, so a caller can't tell whether a method returns a real screen height, a display width or a dp-to-pixel conversion without opening the helper. This makes layout and animation code, such as the comment list panel's sizing and slide timing, hard to read and easy to get wrong. The helper's methods should have names that say what they measure, and every caller should use them, with no change in on-screen behaviour.

In AvClipCommentListView, the content panel ll_content gets a height of three quarters of ScreenUtils.d(getContext()). Two ObjectAnimator durations scale the remaining travel by 1.175 and the current translationY by 1.2, each after dividing by ScreenUtils.a(1.0f). From how they are used, d is the real screen height and a converts dp to pixels. Nothing in the names says so, which is why the comments here have to explain them.

I'm renaming the helper so each method says what it returns. I'm using getScreenRealHeight for d, dp2px for a and getDisplayWidth for c. Callers of b need care: one uses it for a height, now getDisplayHeight, and another for a width, now getAppScreenWidth. So I check each b call site on its own rather than doing a blind search and replace.

I'd rather rename than wrap the old names in documented aliases, because aliases would keep the opaque names alive. Every caller across the project has to move together, including Live2Location, RegisterDialogFragment, LivePkScreen, AvClipPositiveViewPager and the others. I still need to check whether the old names stay on ScreenUtils. The inline comments here still mention ScreenUtils.d and ScreenUtils.a and need a look as well.

The rename must not change any value. The renamed methods have to be the same implementations, and the arithmetic stays as it is: the * 3 / 4 integer division, the Float.valueOf(...).intValue() truncation, and the 1.175 and 1.2 factors. A test should pin down that ll_content's height equals the real screen height times 3 / 4. It should also check that the slide-out and snap-back durations for a given translation are the same values the old calls gave.